The audio player misbehaves around setup and teardown. Preparing a new file while one is already loaded leaves the old native player alive. Building the output device list crashes when two matching outputs share a device type. Releasing the player does not reliably put audio back on the speakerphone. Preparing again should cleanly replace the old player, duplicate outputs should not crash, and release should always restore the speaker.

In prepareFromPath the code assigns a fresh b_2 to player without touching the old one. Each re-prepare therefore orphans a native media player that still holds its resources and listeners. I release the existing instance first, when one exists, and then create the new one. In the device lookup, Collectors.toMap is called without a merge function, so two filtered outputs with the same getType make it throw IllegalStateException, as the existing comment says. Adding a merge function that keeps the first entry is the smallest fix. Nothing downstream needs more than one device per type, since it only does deviceMap.get by type. I'll reword the comment to match.

In release(), enableSpeakerphone() runs only after the player is released and the nested teardown block finishes. If that block returns early, throws, or clears state the speaker routing depends on, the speaker probably never comes back; that block still needs a closer look. Calling enableSpeakerphone() first makes routing restoration independent of how teardown goes. cancelPendingUpdates and the listener clearing keep their order. Tests should check that a second prepareFromPath releases the first player, that duplicate device types resolve without an exception, and that release restores the speakerphone.